Resumed downloads get cancelled for "not enough space" even when the part still missing would fit easily. The disk-space check treats a nearly finished download as if it still needed its full size. Only downloads whose missing bytes don't fit should be cancelled.

Right now validateRemainigDiskSpace compares the drive's free space, from JNITools.remainingDriveSpace on the install dir, with totalBytesToDownload, the size of the whole download. When a download is resumed, the bytes already on disk count against free space and are counted again in the requirement. So a download that is mostly done can trip notEnoughSpace and call super.cancel(false) with little left to fetch. The fix is to compare free space with totalBytesToDownload minus currentBytesDownloaded. I use the existing currentBytesDownloaded field rather than adding a parameter, because the caller probably already keeps it up to date.

Edge cases: I still need to check that currentBytesDownloaded is set before this check runs and is never larger than the total. Otherwise the difference is stale or negative. A negative difference would just never cancel. The comment above the check has to be rewritten to match. A test should fix free space and the total, then assert two outcomes: a partial download whose remainder fits is not cancelled, and one whose remainder exceeds free space is.